Two parts of the login screen misbehave. Pressing back on the login confirmation dialog, for example when another user with unsent records tries to log in, leaves the login call hanging forever instead of treating it as Cancel. Loading the login screen's fields through the LoadFields_ action does not answer with the screen data. Both should work, and the login tests should cover them.

In BasePlugin the confirm dialog is cancelable, but only the buttons set mConfirm. getConfirmResult polls the field until it is no longer -1, and its own comment admits that a back press leaves it at -1 so the wait goes on. The worker thread running checkLogin therefore never returns. I will add a cancel listener that sets mConfirm to 0, so back answers the same way Cancel does, and update that comment. Because the UI thread writes mConfirm while the worker thread reads it, I will make the field volatile. I will also fix BasePlugin.execute, which calls itself with the same arguments. It should return INVALID_ACTION.

In PGLoginPlugin the LoadFields_ branch sits inside another action's block rather than in the outer if/else chain, so the action probably never matches. I will move it up one level. For tests, I will add one that runs LoadFields_ on a started activity and expects an OK callback containing txClient. That test does not start a server, so tearDown must check mServer for null. The pending-records test gets a back-press step before the OK step. It idles the main looper while joining the worker, asserts that the worker finishes and that the answer is REFUSED.